The add-vehicle information screen no longer builds against the shared add-vehicle view model and the listing item model. It reads the view model's city, make/model, additional-field, insert and vehicle-detail responses in a form the view model no longer offers. It also builds a ListingItemResponse with a vehicle id argument name the model does not accept. The screen should compile again and keep working as before: load cities and makes, insert a vehicle, then fetch that vehicle's details, or fetch details for an already selected vehicle. Sibling screens are being brought in line the same way.

This fragment wires up its observers in handleViewModelResponses by reading mViewModel.cityResponse, vehicleMakeModelResponse, additionalFieldModelResponse, insertVehicleInformationResponse and vehicleDetailResponse as Kotlin properties. In two places it sets mViewModel.mListingItemResponse to a ListingItemResponse built with a named argument vehicleId: once from the insert response, and once from Data.selectedVehicleId.toInt(). The shared view model itself calls getInsertVehicleInformationResponse() and reads mListingItemResponse.mVehicleId, so its LiveData is reached through getter functions and the listing item's field is called mVehicleId. Property access and the vehicleId argument name therefore no longer resolve here.

I could add Kotlin property aliases to the view model and a secondary constructor to ListingItemResponse so the old call sites keep compiling. That would leave two ways to reach the same data, though. The companion fragment, AddVehicleDetailFormListFragment, is moving to the getter calls and mVehicleId as well. So I align this fragment with the API the view model and model now expose: each observer subscribes through the matching getXxxResponse() call, and each ListingItemResponse is built with mVehicleId. I will probably confirm the constructor parameter really is named mVehicleId, not just the property.

Behaviour should not move. The observers stay owned by requireActivity(). The isAdded and isFinishing guards stay exactly as they are. The city observer still calls fetchMakeModelBasedOnParamters with selectedVehicleType and mCurrentCityId. The second insert observer still stores the new id and calls askToDownloadVehicleDetail. The vehicle-detail observer keeps its flag 143 check. The selected-vehicle branch still converts Data.selectedVehicleId with toInt() only when it is non-null and non-empty. I am only renaming these access points, so I will not take on other cleanups here.

Other call sites need the same treatment. These include the carpool feedback fragments, the document upload fragment and the upload processor, which are adjusting their own view model and API calls. Any remaining reference to the old property names elsewhere still needs a look. A test should pin down three things: the fragment compiles; after an insert response the view model's mListingItemResponse carries the inserted vehicle's id and a detail fetch follows; and with a non-empty Data.selectedVehicleId the detail fetch uses that id.